The ring of points built around each segment is skewed or twisted depending on where in space the segment sits. Its orientation should depend only on the segment's direction and the reference axis, so segments produce the same shape wherever they are placed.

When a `Segment` builds its wing and layer points, it takes the axis perpendicular to the segment from `currentArbitrary.cross( dirVec.getNormalized() )`. `currentArbitrary` is a positioned vector, not a unit direction. Crossing its raw value with the segment direction probably mixes in its absolute location, so the perpendicular axis shifts with position and the ring tilts. I will cross `currentArbitrary.getDirection()` with the normalized direction and then normalize the result, as the code already does for `dirVec`. That keeps the basis built from directions alone. Rescaling the result afterwards would not fix it, because the offset changes the orientation of the cross product, not only its length.

In `PartsTest` I stop lifting the root to z = 100 and put the child at (30, 0, 0). It should still clamp to (10, 0, 0) and keep direction (-1, 0, 0), with the same spread check on `segmentPoints`. I expect the root to default to the origin, but I still need to confirm that. The test should pin down the ring's distances around `current` for each `seedNormal`.